The electric kettle presenter factory and the presenter's constructor use parameter names such as index, exid, rtulanService and mqttService that do not say what the values are. The names should match what is actually passed, so the wiring is easier to read and maintain.

Today ElectricKettlePresenterFactory.newInstance takes a long called index, a String called exid, an RxFromCachedApiService called rtulanService and an RxGsonCachedApiService called mqttService. It passes them unchanged, along with the SessionManager and KettleView, to the ElectricKettlePresenter constructor, which forwards them to DevicePresenter. The names are unclear. Based on how the values are used, the long is probably a feed id and the string probably a device uuid. The two service names hint at a transport the types do not state, so naming them after their types is more honest.

I rename them to feedId, uuid, rxFromCachedApiService and rxGsonCachedApiService in both the factory and the presenter constructor, so the two sides read the same. Parameter order and types stay exactly as they are, so the factory's own callers are unaffected and nothing changes at runtime. Other presenters built on DevicePresenter probably use the old names too and still need a look. A compile check is enough; there is no behaviour to pin down.